The watch-together room screen's sign-in prompt is currently wired to the callback meant for the watch-together rooms list. Meanwhile, the callback slot intended for the room itself opens the voice set-up guide instead of sign-in. The room screen should send signed-out users to sign-in through its own callback. The mapping should stay clear, so each screen's callback matches what the documentation says it does.

Today `ExtraCallbacks` picks its action by `index`. Index 7 navigates to `W2gVoiceGuideRoute.INSTANCE` through `u3.y_2.b`. Indexes 1, 3, 5 and 6 call `ComposeHelpers.navigateLogin`. In `NavDestinationContent`, the `extra7` callback for the watch-together room is built with index 6. So the room only reaches sign-in by reusing the rooms-list slot, and slot 7 points at a guide the room is not meant to open from this callback. I want index 7 to mean "sign-in (watch-together room)". I'll fold case 7 into the existing login group instead of adding a new branch, and drop the now-unused `W2gVoiceGuideRoute` import. I'll also update the class comment.

At the `extra7` site, I switch the constructor argument from 6 to 7. Behaviour there stays the same, since both indexes reach `navigateLogin`, but the mapping becomes honest. Before doing this, I need to check whether any other call site constructs `ExtraCallbacks` with index 7 and relies on reaching the voice guide. If the guide should still be reachable, it needs another path. A test should pin down that index 7 invokes login navigation and no longer pushes the voice guide route. It should also check that indexes 0, 2 and 4 keep their routes.